The test helper can capture only standard output, and only from code that throws no checked exceptions. Tests now need to show that PIN blocks, passwords and decrypted data never reach the platform log, which goes to standard error. The helper needs to capture standard error, and both kinds of capture should accept code that throws checked exceptions.

Today `AtlCall.printed` takes a Runnable. It swaps `System.out` for a PrintStream over a byte buffer, runs the code, restores the old stream in a finally block and returns the buffer's text. The new tests want to assert on what `call(...)` writes to the log, and the platform's Logger writes that to standard error. `call` probably throws checked exceptions, so a Runnable lambda cannot wrap it without try/catch noise.

I'll add a small functional interface whose `run` throws Exception. Both capture methods will delegate to one private helper that takes the current stream and a setter (`System::setOut` or `System::setErr`). That keeps the swap-and-restore-in-finally logic in one place rather than copying it. Because `printed` now throws Exception, existing callers such as `mainPrintsTheHexOfItsText` have to declare it. Tests should pin down that the logged text does not contain the PIN block, the password or the plaintext.